The main massage screen's code is hard to read because it is full of noise that does nothing: casts to types the values already have, empty argument arrays passed to the toast helper, and long fully-qualified listener class names written inline. The same clutter appears in several other screens and utilities. I want this cleaned up so the code reads like ordinary hand-written Android code, without changing how anything behaves. The massage dial, toasts, receivers, navigation and wheel must all work exactly as they do now. The point is to make later maintenance and review easier.

In MassageActivity, almost every framework call carries redundant noise. Intents are built as new Intent((Context)this, (Class)SomeActivity.class). The receiver is cast to BroadcastReceiver when it is registered and unregistered, even though StateReceiver already extends it. Null drawables are written as (Drawable)null. The SeekBar listener is cast to the interface it is declared as. getParcelableExtra is cast to BluetoothDevice. Every DialogToastHelper.showToast call passes a trailing new Object[0]. The two wheel listeners are written as com.syridor.qeasy.views.wheel.listener.WheelChangeListener and WheelSelectListener in full. None of this changes behaviour. It only hides what each line actually does.

My plan is a mechanical cleanup. I will import WheelChangeListener and WheelSelectListener and use their short names. I will drop casts where the argument already has the parameter type, and drop the empty array from the showToast calls. The trailing new Object[0] suggests showToast takes a variable argument list, and the other call sites pass just a context and a string, so leaving the argument out should resolve to the same overload. I still need to confirm that no second overload makes the call ambiguous. For the null arguments to setBackground and setCompoundDrawables I can remove the casts, because each method has only one signature that takes a drawable there. For getParcelableExtra, the generic return type lets the assignment infer BluetoothDevice, so that cast can go too.

Two lines deserve more care because they touch the dial arithmetic. The first is degree = (float)massage.massageTime - remaining. Dropping the float cast is fine as long as degree is a float and the subtraction only involves small whole numbers, since widening the result afterwards gives the same value. The second is targetDegree. Today it looks up timeToAngleMap with (int) BleUtils.intToByte(massage.massageTime) and then calls floatValue(). Here massageTime is already a byte. Converting it to int, then back to byte through intToByte, then to int again should be an identity, provided intToByte does a plain narrowing, which I should check. So I can index the map with (int) massage.massageTime directly and let auto-unboxing produce the float.

There is one edge case to keep in mind. If the map has no entry for a given time, the old code throws a NullPointerException on floatValue(). The new code still throws one during unboxing, so the failure mode stays the same.

Some imports stay as they are. Context is still used by StateReceiver.onReceive, BroadcastReceiver is still the receiver's superclass, and Drawable is still the type of the bluetooth icon. I will not go hunting for imports to delete in this file.

The same pattern appears elsewhere, so I will tidy those places in the same pass. In SettingActivity I will remove the Intent casts and the CharSequence cast, which makes its Context import unused. In UpdateChecker I will import Gson and read the toast text with getString instead of casting get. The cast on getRefreshableView in BluetoothListActivity can go, as can the handler cast in MyApp's crash handler and the PendingIntent null cast in UpdateService. SplashActivity currently builds a throwaway Message only to carry a Runnable, and it can post the Runnable directly. For tests, the key thing to pin down is that behaviour is unchanged. For each massage time the map covers, targetDegree must equal the old lookup's value, and the mid-session degree must be computed the same way. Toasts must show the same text, and the splash must still open the main screen after its delay.